The master's student-attendance fragment in the school module cannot be built or used as it stands. Its router, pull-to-refresh and pie-chart imports point at short package paths such as f.a.a.a.f and l.a.a.h, and its calls use one- or two-letter method names. Neither matches the library APIs the rest of the module uses. Its view binding is also aimed at the root view, not the fragment. I want the screen to compile against the real libraries, get its class id from the router, bind its views, respond to pull-to-refresh and load-more, and draw a plain pie chart.

Right now the fragment imports Autowired, Route, ARouter, RefreshLayout and the two listener interfaces from packages like f.a.a.a.e.b and f.z.a.a.f. It imports PieChartData and SliceValue from l.a.a.h, yet it takes PieChartView from lecho.lib.hellocharts.view. The calls are just as opaque: ARouter.i().k(this) in initLayout, listener overrides named m and p, and pie flags set through a0, b0, c0 and Z. It is unclear what these names are. Sibling code already uses com.scwang.smartrefresh.layout.SmartRefreshLayout by its real name, so these short forms probably do not resolve, and the overrides would not implement the listener interfaces. There is also a real bug: ButterKnife.bind(rootView) makes the view the binding target, so the fragment's @BindView fields probably stay null.

The fix is to use the published names everywhere. The imports become com.alibaba.android.arouter for the annotations and launcher, com.scwang.smartrefresh.layout.api and .listener for refresh, and lecho.lib.hellocharts.model for the chart data. Injection becomes ARouter.getInstance().inject(this), and the overrides become onLoadMore and onRefresh. For the pie data I map a0, b0, c0 and Z to setHasLabelsOutside, setHasCenterCircle, setHasLabelsOnlyForSelected and setHasLabels, each set to false, so the chart shows no labels and no center circle. Binding becomes ButterKnife.bind(this, rootView). I am not adding wrappers or a compatibility layer, because nothing else calls these short names through this fragment.

Some things must not move. refreshLayout has no @BindView and is still looked up with findViewById right after binding, before initRefresh runs. The refresh callback still calls both loadData and loadstedentlist, and load-more still calls loadstedentlistmore. The fragment's generated Autowired helper uses the same short names, so it has to switch to ARouter.getInstance().navigation(SerializationService.class) and the real SerializationService and ISyringe packages. It reads classid with getArguments().getLong, which gives 0 when the key is missing and would throw if there were no arguments at all. That behaviour stays as it is. Sibling fragments such as Fragment_TeacherSelfLeave, Fragment_MasterCheckTeacher, Fragment_TeacherCheckClassLeave and ActivityMasterLeaveMain have the same problems and are being fixed alongside. Other files in the module probably need the same look.

A test should open the fragment with a classid argument and check three things: the injected classid matches, the bound views are non-null after initView, and pull-to-refresh and load-more reach the matching loaders. It should also confirm the pie data reports no labels, no outside labels, no selected-only labels and no center circle.